CalendarTestFragment takes its start date and filter JSON only as constructor values. When Android recreates the fragment after rotation or process restore, it cannot rebuild those values, so the page loses its date and filter or fails. It should keep them across recreation.

Right now CalendarTestFragment holds fromDate and filterData as private vals from its primary constructor. When the system restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring it fails. Even if restoring worked, the values would be gone because the fields are not saved, while the arguments Bundle is saved and restored. The fix is to give both parameters null defaults so a no-arg constructor exists. An init block writes them into arguments via bundleOf. The existing names then become getters that read arguments?.getString, so the rest of the class keeps using fromDate and filterData unchanged.

I'm keeping the constructor instead of switching to a newInstance factory. That way existing call sites in the parent still compile. Probably they do not need to change, though that needs a look. On recreation the init block assigns nulls to arguments. The fragment manager then puts the saved bundle back afterward, so the getters see the real values. A test should rotate or recreate with the fragment visible and assert that the date and filter survive. The same treatment applies to the sibling calendar pages and the other fragments built with constructor arguments.